The tab strip in YanZhiBangFragment is driven through unclear single-letter calls, `a(viewPager, false)` to attach it and `a()` to refresh it. Readers can't tell what these do. The strip should be used through descriptive method names. The same pattern appears in several other screens, which should read the same way.

Today the fragment sets the pager's offscreen limit to 2 and sets its adapter. It then calls `tabStrip.a(viewPager, false)` to bind the strip to the pager. In `setFragments` it fills the adapter, calls `tabStrip.a()` so the strip picks up the new page count, and selects item 0. The two overloads of `a` have nothing in common except their name, so a reader has to look inside the strip to know which one binds and which one refreshes. I'm switching to `setViewPager(viewPager, false)` and `notifyDataSetChanged()`, which follow the usual ViewPager naming. I'm not adding wrapper helpers in each screen, because the strip's own API is the right place for clear names.

Behaviour must not change. The order matters: the adapter is set before the strip is attached, and the adapter is filled before the strip is refreshed. The boolean flag still passes `false`. PKZhanjiActivity1, PKFragment and UserInfo1Activity make the same calls and need the same rename. I still need to search the project for any other callers of `a`. A test should check that after `setFragments` the strip shows one tab per fragment and the first tab is selected.